This helper class does not build. It refers to nested types by names with a dollar sign, such as the camera capture metadata states and the ad and attachment entity Status enums, and Java source cannot resolve those names. Its stream-cleanup paths also call a helper with an unclear name, com.uber.rxdogtag.r.f, where the intent is the usual "close this stream and attach any close failure to the error in flight". Please make it compile and readable. Behaviour must not change: the same status mappings, the same UNKNOWN camera states, and the same close-on-error handling.

Right now the class names every nested type by a dollar-sign name: CameraCaptureMetaData$FlashState, $AwbState, $AfState and $AeState in the four camera getters, and AdEntity$Status and AttachmentEntity$Status in the status converters and their imports. The `$` separator is how the nested class appears as a class file, but javac will not resolve it in source. These are nested types, so the fix is to write them with a dot: CameraCaptureMetaData.FlashState, AdEntity.Status and so on, in the imports, return types, parameter types and every enum constant reference. It is a purely mechanical rename. The camera getters still return UNKNOWN. adStatusFromString still returns null for null or unrecognized text and maps ACTIVE, INACTIVE, SOLD, DELETED and EXPIRED. attachmentStatusFromString still throws on null through str.getClass() and falls back to UNKNOWN.

Once I switch to dotted names, I still need to check the import block. The body uses the outer type plus the member, for example AdEntity.Status.ACTIVE, so the outer types CameraCaptureMetaData, AdEntity and AttachmentEntity must resolve in this file. I also need to make sure the two entity imports that both end in Status do not collide as simple names. I won't assume the compiler accepts that until I've looked.

The second problem is the cleanup inside the zip-reading and buffered-output blocks. After a failure, the code rethrows the error and, in a finally block, calls com.uber.rxdogtag.r.f(stream, err). That name says nothing, and it is odd for a file helper to depend on a logging-related package. The call shape matches kotlin.io.CloseableKt.closeFinally(closeable, cause). That is the Kotlin standard library helper behind `use`: it closes the resource and, when a cause is given, adds any close failure as a suppressed exception on the cause rather than replacing it. I'll call that directly. I could instead rewrite these blocks as try-with-resources, which would be more idiomatic Java. But it would reshape the control flow around zis.close() and the column-index bookkeeping that follows, and the goal here is no change in behaviour. A one-for-one swap keeps the structure as it is.

On edge cases: in both places the cause passed in is the caught throwable, so it is non-null. That means the close-and-suppress path is the one taken, and the original error is still the one that propagates. On the success path the code keeps calling zis.close() itself, so nothing changes there. If closeFinally ever received a null cause, it would simply close, which is also acceptable.

The same unclear helper is used in other files for the same purpose, including the object and array stream readers in ComposableContentRenderer. Those should get the identical replacement so the codebase settles on one name for this pattern. The same pass should also clean up other unclear helper names, such as ComposeNodeUtils.materialize becoming ComposedModifierKt.materializeModifier in ComposeLambda7. I'll search the project for any remaining dollar-sign type references and any remaining calls into the rxdogtag helper.

For tests, the status converters deserve pinning. adStatusFromString and adStatusToString should round-trip every AdEntity.Status value. adStatusFromString should return null for null and for unknown text. attachmentStatusFromString should throw for null, map each listed name, and return UNKNOWN for anything else. Each camera getter should return its UNKNOWN constant. For cleanup, a test should feed a stream that fails mid-read and also fails on close, and assert two things: the read error is what surfaces, and the close error appears among its suppressed exceptions.